The input objects in app.field, such as AdvanceExpense and its siblings ClientEntity, AdvanceConveyance and Photo2, are built on the project's own graphql/marshal helpers. The wanted outcome is that they plug directly into the Apollo Android client as ordinary Apollo input types, so they can be passed as operation variables without a separate bridge. Behaviour must not change. Required fields still fail fast in build(). Primitive fields are still always sent. An optional field whose setter was never called is still left out, and one set to null still goes out as an explicit null.

AdvanceExpense implements the local Model interface. Its marshaller writes the ID through writeObject with DataType.ID and always writes amountProposed, because it is a primitive double. It writes description only when description.defined is true. The builder starts description as Input.empty(), wraps setter values with Input.of, and checks advanceExpenseId and category with Checks.requireNonNull. Category has to be checked because it is always written and is used in equals and hashCode without a null check. None of these types are Apollo types, so the Apollo client cannot consume these objects as they are.

I am moving the class onto Apollo's equivalents rather than keeping an adapter layer. Model becomes InputType. Marshaller and Writer become InputFieldMarshaller and InputFieldWriter. writeObject for custom scalars becomes writeCustom. Input.empty() becomes Input.absent(), Input.of becomes Input.fromNullable, and Checks.requireNonNull becomes Utils.checkNotNull. Apollo's marshal declares IOException, so the override now throws it and needs the java.io.IOException import. I use fromNullable on purpose because the setter can receive null, and that case has to become a defined Input holding null so an explicit null is still sent. Apollo's Input should expose the same defined and value fields the existing checks read, but I want to confirm that. The required-field messages stay exactly as they are.

The same rewrite applies to ClientEntity, AdvanceConveyance, Photo2 and the rest of the package. Apollo's writeCustom also needs a scalar type adapter for DataType.ID, DATE and LONG, so the DataType enum probably needs a look. A test should pin down three things: an unset description is omitted while a null one is written as null; amountProposed is written as 0.0 when its setter is never called; and build() throws with "category == null" and "advanceExpenseID == null".